The gift animation code passes an int named `resId`/`resID` to `addTo` and to the GL texture draw methods. These are not resource IDs: one is a child index for `addView`, the other a draw-order counter. The misleading name invites misuse, so the parameters need names that say what they are.

In `ComboPointTarget.addTo` and its implementations, the third argument is named `resID`. `ComboPointViewTarget` passes it straight to `parent.addView` as the child position, and its own comment already calls it the child index. In the GL draw path, `onTextureDraw` and `onChildTextureDraw` take a `resId` that `GiftImageGLTarget` bumps by one each time an image is drawn. So it is a running z-order counter, not an Android resource. Anyone reading `resId` will reasonably assume it comes from `R.*`, which it never does.

I am naming them `index` for `addTo` and `zIndex` for the texture draw methods. Both are pure renames, so behaviour and signatures stay the same apart from parameter names. I update the abstract declaration, each override, the comments that mention the old name, and the call that forwards the value to `imageView.onTextureDraw` in `ComboPointGLTarget`. Callers may need a look for local variables with the old name. Tests need no new assertions, only compilation and the existing behaviour.